The change-request screen's behaviour when a submitted change overlaps an existing car trip has no test coverage. In that case the server replies with a car-use notice message, a redis key and a flow object. The screen should show that notice first, not jump straight ahead. Only after the user confirms should it open the approver-selection screen, carrying the key and the flow data, and it should stay open. Without a test, this ordering can break silently.

When the change-request screen submits to dt/biztripinfo/modify, the reply can set useCarFlag with a useCarMsg, plus a redisKey and a flowObject. The intended flow is a dialog with the message, and the approver picker opens only once the user presses the sure button. The existing test in this class covers date picking and ends with the activity still open. I'm extending it with a separate test for the car-overlap reply. The exact wiring inside the activity still needs a look, but the test only relies on what the user sees and on the intents that are started.

The test answers the modify call with orderNo SQ-1, useCarFlag true, useCarMsg "A car trip overlaps", redisKey K1 and a flowObject with batchNo B1. It opens the screen and drains any activities started during setup, so a stale intent can't fake a pass. Then it clicks submit_apply and waits for the request body. Next it waits until ShadowDialog's latest dialog is showing with the notice text, and asserts that no activity has been started yet. That check is the heart of the test: it pins that the picker waits for the user. Then it clicks btn_sure in the dialog. The started intent must target ApprovePersonActivity, carry redis_key K1, and have a data extra containing B1. The activity must not be finishing.

This needs imports for ApprovePersonActivity and ShadowDialog. I check the dialog through its decor view with the shared shows helper rather than reading its fields directly, so the test doesn't depend on how the dialog is built. The edge I care most about is timing: the dialog is awaited rather than checked once, because the reply arrives asynchronously.